In the add-money payment methods list, picking a payment option only records the selection. Choosing options such as the "add new card" entry should start the matching flow, for example adding a card or launching the payment, just as other payment selection paths in the wallet already do.

Right now `PaymentMethodsItem` passes an inline lambda as `onPaymentOptionSelected`. It only writes `paymentMode` and the option into `screenState.selectedPaymentMethodType` and `selectedPaymentOption`, so nothing gets navigated or launched. The synthetic "add new card" option is also built without saying whether it is a real backend option. `PaymentMethodSelectionAction` already holds the selection logic and takes the screen state, payment mode, context, item click callback, coroutine scope and payment flow. It is private, though, so I'll make it internal and pass an instance directly instead of copying its behaviour into a second lambda. That keeps one source of truth.

I'll mark the locally built add-card option with `backendPaymentOption = false` so the action probably knows to route it to the add-card screen rather than treat it as a gateway method. I still need to check how the action branches on that flag. The add-card route now makes its `payment_flow` and `cc_error_message` arguments nullable and writes the card back through savedStateHandle. A test should check that selecting the add-card entry navigates to that screen, and that selecting a backend option still updates the selected state.